On the Happy tab, after one column returns an empty page, picking another column that does have news still leaves the list hidden behind the no-data view. Separately, a network-timeout reply that arrives after the user has left the tab crashes the app. Both should just work.

When a page of news arrives, the handler adds the rows to newsAdapter and notifies it, but it never touches the visibility of news or noDataInfo. If an earlier column's empty page hid the list and showed noDataInfo, that state sticks, so fresh rows land in an invisible list. I'll make the success path itself show news and hide noDataInfo. I'm not tying it to a tab change, because refresh and load-more can hit the same stale state. The isChangeTab scroll-to-top logic stays as it is.

Case 520 calls getResources() to build the timeout toast. A reply can arrive after the fragment is detached, and there getResources() throws. I'll show the toast only when isAdded() holds. Closing the progress dialog doesn't depend on resources, so that still runs. Tests should cover two things. First, an empty column followed by a populated one shows the list. Second, a 520 delivered after detach doesn't crash.